The collection screen and the subscription-dynamics screen each share one RecyclerView across several content types: news, winning-bid products, winning-bid catalogues, bidding information, job recruitment and job wanted. Every loader in both screens repeats the same inline check. It sets its type's adapter only when a different one is attached, so switching categories swaps the list while a later page keeps the scroll position. Copying this rule into each loader invites drift and makes new categories easy to get wrong. The rule should live in one shared place, with no change in behaviour.

Today each page-load callback in MyCollectActivity ends the same way when data comes back. It sets `current = page`, appends the results to its backing list, calls `notifyDataSetChanged`, and then, only if `recyclerView.getAdapter()` is a different object, calls `recyclerView.setAdapter` with its own adapter. The comments explain the intent. A category switch replaces the shared list's adapter. A later page leaves the attached adapter alone, so the user is not thrown back to the top. SubscriptionDynamicsActivity has the same block in its news, product, catalogue, bidding and recruitment loaders, and its comments say the same thing.

The trouble is duplication, not wrong behaviour. The reference-inequality guard appears roughly a dozen times across the two activities. Someone adding a category could easily write an unconditional `setAdapter` and bring back the jump-to-top on every page. Both activities already extend BaseActivity, which holds a small `notifyDataSetChanged(BaseQuickAdapter)` helper, so that is where this rule belongs. I'll add `attachAdapter(RecyclerView, BaseQuickAdapter)` there. It keeps the identity comparison exactly, and each call site becomes one line. BaseActivity then needs the androidx RecyclerView import.

I considered a few other designs. Each activity could get its own private helper, but then the duplication just moves into two copies. A field that tracks the "current type" would add state that can fall out of sync with what is really attached. Asking the RecyclerView itself what is attached, as the existing code does, stays the single source of truth. I'll keep the order of operations too: notify first, then attach. Setting an adapter that is not attached makes it rebind from its list anyway, so that order still yields the same result. The empty-page branches stay as they are. They take `current` from the server's `getPages()` and do not touch the adapter.

Edge cases are unchanged. On the first load `getAdapter()` is probably null, which differs from any adapter, so attaching happens as before. The parameter type is BaseQuickAdapter, so every adapter passed in needs to be one, which the existing `notifyDataSetChanged(newsAdapter)` calls suggest is the case. The loaders I haven't rewritten yet still need a look, and any remaining `setAdapter` calls in the two activities should be checked against the same guard. A test should pin down two behaviours. Loading page two of the same category must not call `setAdapter` again, so the scroll position holds. Switching categories must attach the new type's adapter.